The video player controller screen reaches its back-key and focus-on-launch modifiers through an old modifier utility holder. Other screens are being moved onto shared back-handler and focus helpers, and this screen should use the same ones. Back should still dismiss the drawer, and the controls should still take focus when the drawer opens.

Right now the controller screen wraps modifier2 with ModifierUtilsKt.captureBackKey, passing onBackAction, the same dismiss callback the bottom drawer gets. It also calls ModifierUtilsKt.focusOnLaunched(modifierCompanion, null, 1, null) on the PlayerControls so focus lands inside the drawer when it opens. Other screens in this same move are switching to the shared helpers: VideoTracksScreen and EvneZoScreenKt go to modifiers.BackHandlerKt.backHandler, and the focus call sites that pass a defaults mask go to utils.ModifierDefaults.focusOnLaunched. I want this screen to match. Then back handling and launch focus go through one path each and don't drift between screens.

The back call maps directly: backHandler takes the modifier and a Function0, so onBackAction carries over unchanged. For focus I'm using the defaults-taking entry in ModifierDefaults, not a direct call to FocusModifiersKt.focusOnLaunched. The current call already passes a mask of 1 and a null marker. ModifierDefaults honours bit 0 by passing a null key, so the arguments stay exactly as they are. The edge case is that bit 0 must still mean the key is left out, and it does. A test should check two things: pressing back while the drawer is open calls the dismiss callback, and PlayerControls holds focus right after the drawer opens. The old import goes away, and whether ModifierUtilsKt has any remaining callers still needs a look.